The generated parcel wrappers for VehicleEntity and the other car-insurance entities call the identity tracker with a set of method names: idFor, assignId, hasInstance, isInLoop, getInstance and putInstance. The tracker's API uses different names, so these wrappers no longer line up with it. The wanted outcome is that VehicleEntity, and its sibling wrappers, use the tracker's actual names, so the module builds again. Writing and reading a VehicleEntity should behave exactly as before, including shared references and loop detection.

The VehicleEntity wrapper's write method asks the tracker for an existing id and writes it if found. Otherwise it assigns a new id, writes that id and then the fields. The read method reads the id and checks whether the tracker already holds it. If that id is still reserved it throws the loop exception, and if not it returns the stored object. If the id is new, it reserves an id, registers a fresh VehicleEntity under it, fills the fields, and stores the instance under the written identity too. The logic is sound. Only the method names on IdentityCollection differ from what the tracker uses, and the tracker follows a map-like vocabulary: getKey, put, containsKey, isReserved, get.

I keep the control flow exactly as it is and only rename the calls. idFor becomes getKey and assignId becomes put(object). hasInstance becomes containsKey, isInLoop becomes isReserved, getInstance becomes get, and putInstance becomes put(id, object). Since put is overloaded, I need to check that the single-argument form returns an int id and the two-argument form stores under a key. Both branches depend on that. reserve() stays unchanged. I keep the -1 sentinel check on getKey and the loop message text word for word. I should still confirm that getKey returns -1 for unknown objects.

The same rename has to go into PolicyEntity's wrapper and into ErrorView's DataHolder wrapper, where register becomes put. A round-trip test should write a VehicleEntity into a Parcel and read it back with all fields intact, nullable fields included. It should also write two references to one instance and check that the read gives back the same object.